Throughout the app, the left and right hearing aids are checked through BluetoothHelper calls whose names (isConnected, isBusy) do not say which ear they refer to. Readers mistake "busy" for a state of activity when it actually means the right side is connected. Callers should read per-side connection plainly, and behaviour should stay exactly as it is.

In DeviceInitQueue.start() I clear pendingParams. I then queue an InitializeSDKParameters for Left when BluetoothHelper.isConnected() holds and that side's ChipProfileModel is not configured. For Right I do the same, but the condition is BluetoothHelper.isBusy(). The same pairing, isConnected for Left and isBusy for Right, appears in ParamSyncPresenter, FactoryResetModel, BatteryInfoActivity, ChipParameterWriter, SettingActivity and SpotCheck202503Activity. Comments at those call sites already have to explain it. The semantics are right but the names hide them.

I want side-explicit names: isLeftConnected and isRightConnected. I'll use these rather than routing everything through isSideConnected(side). The call sites are plain per-side booleans, so the rename keeps them short. It also keeps each condition identical to today's, so neither side flips when only one ear is connected. BluetoothHelper itself and any other callers still need a look. After the rename, no remaining isBusy call should be one that means "right connected". A test should pin down that start() queues Left only, Right only, both or neither, according to the two connection checks and the isConfigured flags.